The "my" section job tests can sign in, launch activities, wait for toasts and click inside dialogs. They cannot easily reach a row of a RecyclerView list, tap a button that is only known by its visible text (such as the "确定" confirm in the region picker), or check that a stale token sends the user to the login screen. The new address book tests (add, edit and delete an address, plus a signed-out case) need these steps. They should live once in the shared base so each test stays short.

MyJobs currently gives its subclasses a way to click a view by id inside the current dialog and then idle. The address test needs more than that. Under Robolectric a RecyclerView has no laid-out children until someone measures and lays it out, so findViewHolderForAdapterPosition returns null. I'll add a row helper that measures the list at a fixed 1080 width, lets the height be AT_MOST 4000, lays it out at the larger of the measured height and 4000, and then returns the holder's itemView. It returns null when there is no holder, so a caller can tell that a position is missing.

The region picker's confirm button is probably a third-party widget with no id I can rely on. So clickText walks the view tree depth-first, finds the first TextView whose text equals the given string, clicks it and idles. When nothing matches, it throws an AssertionError that lists texts(root), which makes the failure readable. Matching the exact text, not a substring, avoids hitting labels like "确定地址".

For the signed-out path, the app probably starts LoginActivity from a network callback, not from the launched activity directly. So waitForLogin polls the application shadow's peekNextStartedActivity until it finds a component whose class name ends in ".LoginActivity". Peeking instead of getting leaves the intent in place for any later assertion. It also needs the RecyclerView import. The tests should pin down three things: row 0 exists after adding, the picker's "确定" enables commit, and a stale token reaches login.